The bookshelf data source methods have names that don't match what they actually do. Collecting a book is called `updateReadStatus`, and adding it to the shelf is called `setNotification`. That makes the presenters misleading to read and easy to wire wrongly. Calls should read as what they really do.

In BookshelfPresenter, `showLoginResult` currently calls `dataSource.updateReadStatus(user, name, label)`, and `showRegisterResult` calls `dataSource.setNotification(user, name, flag)`. The parallel calls in ShelfBookPresenter show what they really mean. There the `setNotification` call takes an `addToShelf` flag, and the `updateReadStatus` call takes a `collect` flag keyed by publishing id. The `BookDataSource2` interface is being renamed to match, along with many sibling methods. So this presenter has to follow, or it won't compile.

I'm only renaming. The arguments and the io/mainThread scheduling stay exactly as they are, so behaviour shouldn't move. The presenter's own callback names, `showLoginResult` and `showRegisterResult`, come from the contract interface. I'm leaving those alone for now, though they're probably worth a later look. Every other implementer of the interface needs checking too. A test should mock the data source and confirm each presenter method calls the renamed method with the same three arguments.